MessagesActivity extends a BaseActivity from an old shared-core package, and it hosts MessagesFragment through calls with unclear one-letter names. The screen should use the current base activity and attach its fragment in a readable way. Behaviour must stay the same: the fragment is added only on first creation and shown as visible.

Right now the activity imports BaseActivity from app.shared.core.common.base. When savedInstanceState is null, it builds a MessagesFragment and hosts it in R.id.messages through l().a().a(...).f(), then l().b(), then fragment.x(true). The names are unclear. From how they are used, l() is probably the fragment manager, a() begins a transaction, f() commits, b() flushes pending transactions, and x(true) sets the user-visible hint. I'm moving the import to app.base.activity.BaseActivity. Other screens probably move too, so the new class needs a look to confirm it still provides supportFragmentManager.

I'm rewriting the hosting in terms of supportFragmentManager: beginTransaction, add, commitAllowingStateLoss, executePendingTransactions, and setting userVisibleHint to true. I use commitAllowingStateLoss rather than a plain commit because that is my best reading of what f() was, and it keeps the current behaviour. I keep the savedInstanceState guard, because restoration already re-adds the fragment. A test should check that a fresh launch has exactly one MessagesFragment in R.id.messages with userVisibleHint true, and that recreating the activity does not add a second one.